The compose-video presenter's public API uses names that don't match what its hosting screen calls. The screen expects to attach the view with attachView, drive the lifecycle with resume, pause and destroy, ask isFirstPage before loading, and call share to open the share sheet. The view's showVideos callback should take the refresh flag before the has-next flag. Rename these so callers compile against the presenter and the view receives both flags in the right order. Behaviour should stay exactly the same.

Today ComposeVideoPresenter exposes setView, onStart, onStop, release, isEmpty and shareVideos, and its ComposeVideoView interface declares showVideos(videos, hasNext, refresh). The bodies are simple. onStart and onStop are no-ops. release unsubscribes composeRepository and calls shareRepository.releaseAll(). isEmpty reports whether the accumulated videos list has size 0. shareVideos builds the ShareData with the page name, callback and referer. The need is only a naming and ordering mismatch with the caller, so I rename each method in place and keep every body unchanged: attachView, resume, pause, destroy, isFirstPage and share.

The risky part is showVideos. Its two trailing parameters are both booleans, so swapping them to (videos, refresh, hasNext) compiles even if an implementer or the call site is not updated. The meanings would then silently swap. I change the interface and the call in LoadVideosSubscriber together, so it passes refresh and then data != null && data.hasNext, where data is the response that subscriber receives. Every class implementing ComposeVideoView probably also needs its parameter order checked by hand, because the compiler will not flag it. The same applies to anything still calling the old method names, though those will at least fail to compile.

I won't add shims for the old names. Keeping both would invite the two orderings to coexist. A test should use a fake view to pin the argument order. A refresh load with hasNext true should arrive as refresh=true, hasNext=true, and a null payload must give hasNext false. It should also confirm that the whole accumulated list is passed, not just the latest page, and that destroy still releases both repositories.